Searching a session's outside directory groups finds nothing for login sessions. The session never reports its org's LDAP directory, so the LDAP server of the org is never queried. Login sessions should expose the org's LDAP directory so that group search can reach that server.

LoginSession implements SessionManager, and that interface is gaining a default getLdapDir that returns null. A group search that asks the session for its LDAP directory would therefore always get null from a login session and return an empty list. I override getLdapDir in LoginSession to look the directory up by the session's org. I build an ExtLdapDir pattern with setOrgId(getOrgId()) and run findByPattern through a BusinessLogic for that class on the "main" pool. CollectionUtil.firstOrNull keeps the interface's contract of null when the org has none.

The session holds no connection of its own, so I take one from ServerContext.current() and give it back in a finally block. That way a SQLException does not leak it, and the exception still goes to the caller as the signature allows. If an org has several rows, only the first is used, which is probably fine but worth a look. A test should cover an org with a directory (it is returned) and one without (null), and check that the connection is released either way.